When the project manager dialog opens, its name and description fields are blank, even though a project is open with a name and description set. Users cannot see the current values or edit them. The fields should open showing the open project's current name and description.

Right now ShowProjectDialogTask.run builds dialog.nameField and dialog.descriptionField as ZoneTextField instances with an empty string, so the dialog never shows the project's state. The dialog already holds projectManager, and projectManager.project() exposes name() and description(). The fix is to seed the two fields from those values when they are constructed. I could fill them in afterwards with setText, but passing the values to the constructor keeps creation and initial state in one place. The dialog is also going to be reachable from a new File menu entry in MainFrame2, which opens it only when getProject() is non-null.

Edge cases: project() is probably non-null on that path because of the MainFrame2 guard. Any other path that runs this task with no project open still needs a look. name() or description() might return null, so I should check whether ZoneTextField accepts that or whether I need an empty-string fallback. A test should open the dialog for a project with a known name and description and check that both fields show those exact strings.